The response handler still reaches into fragments and helpers through Java-style getter calls: getViewModel(), getMainViewModel(), getChildFragmentManager() and getAppName(). Other classes, such as the character detail activity, are moving to idiomatic Kotlin property access, so this file is now inconsistent with the rest of the codebase. It may also break if those members become plain Kotlin properties. The handler should use property syntax throughout. Behaviour must not change: menus and users update the same way, and the offerwall charge fragment attaches as before.

The handler branches on an integer case and casts the target. For the cut list case, it casts the response to ResCutList and pushes menu and user into the fragment's view model. For case 4, it casts to ResBase on CoinOfferwallFragment and pushes only the menu into the fragment's view model. For the "ohc" offerwall type, it also builds an application name from the user index and UrlBuilder's app name, then attaches OhcChargeFragment through the child fragment manager. In the episode case, when rst is "0", it updates user and menu on the detail fragment's main view model. Every one of these uses an explicit getter call.

The rest of the code is switching to Kotlin property access. CharacterDetailActivity, for example, now reads viewModel.responseLiveData. I want this file to match. I will rewrite the getters as properties: viewModel, mainViewModel, childFragmentManager and UrlBuilder(context).appName. I am not adding helpers or restructuring the branches. The null-assertion semantics stay exactly as they are, with cutlist!! and resBase!! still throwing on a null body. Only the access style moves.

The risk is at compile time, not runtime. Each of these fragments and UrlBuilder must actually expose a property with that name. If a class keeps only a method named getViewModel() defined in Kotlin as a fun, the property syntax won't resolve, so I still need to check those declarations. childFragmentManager is a standard property on AndroidX fragments. The unclear transaction calls e(...) and i() stay as they are. There is nothing new for a test to cover beyond confirming that the branches still update the menu and user and still attach the charge fragment for "ohc". A compile of the module is the main check.